In the tug list, a failed or empty load-more request still advances the page counter. The next pull-up then skips a page, and its records never show. When a later page fails or comes back empty, the list should retry that same page on the next attempt.

The load-more path probably bumps pageNumber before it issues the request. The success callback appends dataLis to the adapter only when its condition holds, which presumably means there are rows. Otherwise it just finishes the refresh and load-more on swipe_ly. onFailure shows the "获取数据失败" toast and hides the dialog, but it never touches pageNumber either. In both cases the counter points one page past the last page that actually loaded, and the next scroll asks for the wrong page.

I'll roll pageNumber back by one in the non-data branch of onResponse and in onFailure. Both are guarded by pageNumber > 1, so the first page, where a refresh presumably resets the counter, never drops below its starting value. I'm putting the rollback in onFailure before the swipe_ly null check. That way the counter is corrected even when the view is gone. The alternative is to increment only after a successful load, but that would mean reworking the caller, and the rollback keeps the change inside these callbacks. A test should show that a failed page-2 load followed by another load-more requests page 2 again, and that a failure on page 1 leaves pageNumber unchanged.